Network calls across the merchant app are written two ways. Some pass the context as the first argument to a helper, and some call it on the context. The call sites should read one consistent way, on the context or host itself, so the request code is uniform and easier to follow.

In BindCompanyFragment, submitting a business binding calls the free-standing sendRequest from the ext package with requireContext() as its first argument. The other callers are mixed. RewardCouponView already writes context.sendRequest. MoneyPayView, OpenStubActivity and IdentityCheckUtils pass the context explicitly. I want one receiver-style helper, request, imported from the same ext package. It should be called on a Context, or bare inside an Activity where the activity is the receiver. Here that gives requireContext().request(params, CreateBusinessTask::class.java) with the same trailing block.

The callback block stays as it is. onRequestEnd still hides the loading whatever the outcome. Only success shows a toast and finishes the activity with RESULT_OK. I am updating every caller together rather than keeping a sendRequest alias, so the old spelling goes away. Files not listed here still need a look for leftover imports. A test should confirm that loading is hidden on both success and failure, and that RESULT_OK is set only on success.